The course list adapter still opens a regular course through a dedicated course-launcher helper. Meanwhile, the rest of the app is moving to shared sound-packet and player APIs with clearer names. Tapping an unlocked, non-lead course should open it through the project's common sound-packet course opener, so that every course entry point behaves the same and the separate launcher path stops being a dependency.

In CourseListAdapter, a passed course that is not being picked for a result currently goes through CourseLauncher.startCourse(activity, soundPacket, courseBean1). Lead courses take a different route: they call startActivityForResult on CourseActivity with request code 1, and a comment explains that they do this instead of going through CourseLauncher. The companion changes rename engine and player calls across the app to more descriptive entry points. So I want the adapter to use SoundPacketUtils.openCourseByType, with the same activity, packet and bean arguments. I am not rebuilding the intent here, because opening by type probably picks the right activity for the course kind, and duplicating that logic would drift.

I swap the import, change that one call site, and update the comment so it names the new entry point. That keeps the lead-course explanation accurate. The result-return branch (setResult with EXTRA_COURSE_BEAN, then finish) and the no_pass_course toast stay untouched. I still need to check that openCourseByType takes the same argument types and does what startCourse did. I also need to check whether other callers still use CourseLauncher. A test should confirm that tapping a passed normal course launches the expected course screen with the bean attached, and that lead courses still return through onActivityResult with request code 1.